The player menu's screenshot button throttling and avatar loading go through calls with unclear names (a bare `o` helper, `M5`, `b`, `load2`). Nobody can tell what they do without digging. They should read as plain, well-known API calls with unchanged behaviour, so the menu code can be maintained.

Today `PlayerMenuView` turns clicks on `screenShotView` into a stream via `o.e(...)`, applies `M5(1500, TimeUnit.MILLISECONDS)` and hands an `ErrorHandlingObserver` to `b(...)`, whose `onNext` calls `listener.onShow()`. From the shape it is a click observable, a throttle-first over 1500 ms and a subscribe. So I rewrite it with RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)` and keep the same window and observer. I could instead route this button through the existing `onClick(this)` path with a manual timestamp check, as `addFansView` does. That would change how repeat taps are dropped, and the sibling views being converted to the same Rx chain keep things uniform.

`loadAvatar` currently calls `GlideImageLoader.load2`. I switch it to `GlideImageLoader.load`, matching the other callers. I still need to confirm that `load` keeps the avatar's existing transformation and placeholder behaviour. A test should pin that rapid taps within 1500 ms fire `onShow` once and that the avatar still loads.